The error mapper that turns Retrofit HTTP failures into app exceptions does not compile. It imports a logger under an unclear package, `unnamed.Logger`, and calls a `log(message, details)` method that does not resolve. It also builds `VirtaErrorException` with a `status` argument that no longer matches that exception's constructor. The same kind of unresolved logging and call names is spread across the core module. I want this mapper to build again and to log through Timber, as the rest of the app does. Every error case must map to exactly the same exception, code and message as today.

Today `map` logs a "401Handler" line on entry. It then handles 4xx and 5xx codes by parsing the body into `GenericApiErrorResponse` and branching on `errorCode`. An "HttpError" with inner status "401" becomes a `SessionExpireException`. "WebserviceVirtaThrows" and the final else branch become a `VirtaErrorException` carrying the status code. "WebserviceVirtaNotRegistered" is forced to "1001". Anything else, including a missing body, falls through to the generic "500" error. None of that logic is wrong. The file fails only at its edges: the logger import and the `log(message = ..., details = ...)` call don't resolve, and every `VirtaErrorException(status = ...)` call uses a parameter name that, as far as I can tell, is now `errorCode`. I still need to check that constructor to confirm the name and whether it takes a non-null String.

For logging I'll import Timber aliased as `Logger` rather than rename every call site. I'll do the same in the bottom-sheet base class. It keeps the diff small and matches how other files are being brought in line. Timber has no message/details pair, so I'll join the two with ": " into one `d` call. The error-code line becomes a plain `d` call. I'm choosing debug level because these lines are diagnostic, not failures the user sees.

I'll also declare `statusCode` as `String` instead of `String?`. The existing comment already notes that calling `toString` on a missing status code gives the text "null", so the value is never actually null. Typing it as non-null states that honestly and probably matches a non-null `errorCode` parameter. The "null" string case itself stays as it is; I'm not changing behaviour here. The hard-coded "1001" and the fallback message "Something went wrong.\nPlease try again" stay as they are.

Tests should pin down each branch. For an HttpError whose inner status is 401, expect a `SessionExpireException`. For WebserviceVirtaThrows, expect a `VirtaErrorException` with the server status as `errorCode` and the server message, or the fallback when the message is absent. For WebserviceVirtaNotRegistered, expect `errorCode` "1001" whatever status the server sent. A body with no status code should give the string "null", and a missing body should fall through to the generic 500 error. Log output probably doesn't need asserting, because Timber is silent unless a tree is planted.